The coroutine body that builds a one-entry list from the file the media service is playing is declared against opaque short-named types (X4.g_2, d5.p_2, V4.e_2) with methods called h, j and n. Nobody can tell what it is or how it fits the coroutine machinery. It should read as an ordinary Kotlin suspend lambda with the standard type and method names, and behave exactly as it does now.

Today PlayingFileLoader extends X4.g_2 and implements d5.p_2. Its constructor passes 2 and a V4.e_2 continuation to super and stores the AudioPlayerActivity. h calls j to get a fresh instance and then runs n with S4.j_2.a. j builds a new loader around the same activity, and n does the work, starting with u3.J_2.T(obj). That shape is the standard suspend-lambda contract: the arity-2 super call, then create, invoke and invokeSuspend. So I'll extend SuspendLambda, implement Function2<Object, Object, Object>, and type the continuation as kotlin.coroutines.Continuation. The methods become invoke, create and invokeSuspend. The bodies keep their control flow, including S4.j_2.a as the argument and u3.J_2.T at the top. I'm not renaming those two here, since what they are is still unclear to me and a wrong guess would mislead.

The same conversion has to reach the sibling coroutine classes, such as DeletedItemsChecker, ListRefreshTask, SelectionCountUpdater and DeleteItemsCoroutine, so callers see one consistent base type. Call sites that launch these with V4.e_2 or call h/j/n directly probably need updating, and I still need to check them. invoke keeps the untyped obj argument; I'm not adding a CoroutineScope cast as DeleteItemsCoroutine does. A test should launch the loader and pin down that the list task and FilterViewModel each receive a list holding only the playing file, and that create returns a new instance bound to the same activity.